Several list adapters use names that do not match what they hold. The player statistics adapter takes its player list in a parameter called `leagues` and calls its view holder `holder1`. The matches adapter has the same pattern. Other adapters store a `FragmentActivity` in a field or parameter called `fragment`. Anyone reading or extending these adapters is misled about what each value is. The names should describe their contents: players, matches, the activity, and the kind of holder. What each screen shows and what happens on a click must not change.

In the player statistics adapter, the constructor takes `List<PlayersItem> leagues` and assigns it to the `players` field. The name was probably carried over from the leagues adapter, and it does not describe the data. In `onBindViewHolder` the cast holder is called `holder1`, which says nothing about what it is. The bind logic works: a header containing "FotMob" becomes "SoccerZone rating", and otherwise the header is shown as given. Up to three top-player slots are filled in a nested way, and each unused slot is set to GONE. I don't want to touch any of that. The matches adapter has the same two naming problems, with `leagues` for its matches list and `holder1` for its `MatchViewHolder`.

The wider problem is `fragment`. The teams, trophies and leagues adapters store a `FragmentActivity` in a public field named `fragment`. The table adapter takes one as a parameter with that name and does not store it. A reader would expect a `Fragment` there. `WinnerClickListener` then uses `adapter.fragment` both as the `Context` for the `Intent` and as the launcher passed to `InterstitialAds.showInterstitial`. The player statistics adapter already calls its field `activity`. Renaming the others to `activity` makes every adapter consistent.

One option is to rename only the constructor parameters and leave the public field names alone, which would avoid touching any callers. That leaves half the confusion in place, because the field is what the listeners read. Another option is to change the type to a real `Fragment`, but that would change behaviour and how the adapters are constructed. That is not what I want here. So I'm renaming the parameters, the fields and the local holder variables, and changing no types or logic. I'm using `statsHolder` and `matchHolder` because they name the holder class each one is cast to.

Renaming public fields breaks every external reader of `fragment`. I know `WinnerClickListener` reads it and needs updating to `adapter.activity`. The teams adapter probably has a similar click listener that reads `fragment` to start the team screen, and that needs a look too. The leagues adapter passes its field on to each nested `TableAdapter`, so that call site changes to `activity` as well. I also need to search for any other code outside the adapters that reads these fields directly. The compiler will flag most of these, but I want every reference renamed, not just made to compile. In the player statistics adapter, the `context` parameter is still accepted but not stored, and I'm leaving that as it is.

I'll keep the existing comments accurate. The comment in `WinnerClickListener` talks about "the fragment field" and should now say "the activity field". The comments in the player statistics bind method refer to slots and rows, not to variable names, so they stay valid.

Because nothing about behaviour should change, the main check is that the project compiles and that every reference is updated. A bind-level test is still worth having to pin down the current behaviour through the rename. It should cover top-three lists of zero, one, two and three items. With zero items, all three layouts are GONE. With one item, slots two and three are GONE. With two items, only slot three is GONE. With three items, all slots are VISIBLE. It should also check that the "FotMob" header becomes "SoccerZone rating" while other headers pass through unchanged. For the matches adapter, a test should check that a finished match shows the score and clears the start time, and that any other status does the reverse.